The request chains in the bank card management screen still call the RxJava operators through the unclear single-letter names `.a(...)` and `.b(...)`. The same holds across several other screens. These calls should use the real operator names, so the code reads clearly and stays maintainable.

In this screen, both the bind-card list load and the unbind call pass the observable through `.a(RequestTransformer.forPage/forRequest(...))` and then `.b(response -> ...)`. From how they are used, `.a` applies the request transformer and `.b` attaches the success handler. So they are probably `compose` and `subscribe` on an RxJava 1 `Observable`, and the `g.k` type used elsewhere matches `rx.Subscription`. I will rename them to `.compose(...)` and `.subscribe(...)`. The lambdas, the `summary` field assignment, `hideLoading2()` and `onReload()` stay exactly as they are, so behaviour does not change.

The same rename has to go into the other activities that build requests this way. Where a file imports `g.k` and declares `k subscription`, it becomes `rx.Subscription`. I still need to check that `addSubscription` accepts an `rx.Subscription`. I also need to check for leftover single-letter calls, such as `adapter.h()`, that are outside this rename. A compile is the key test, plus a quick check that loading and unbinding cards still refreshes the list.